The cached "Outlined.WarningAmber" icon in the model card content is built with an unclear builder class and fill type, `ImageVectorBuilder` and `Shape2`. Neither lines up with the standard Compose vector API of `ImageVector.Builder` and `SolidColor`. The same pattern in several other icon builders is being moved onto the real API. This card should build its warning icon the same way, drawing exactly as it does now: same name, 24×24 size and viewport, opaque black fill and path. Then the icon code stays consistent and works against the actual library types.

Right now, on first composition, the warning icon is built by calling `new ImageVectorBuilder` with nine arguments. These are the name, four 24.0f sizes, and then 0L, 0, false and 96; the meaning of the last ones is unclear. The fill is `new Shape2(-72057594037927936L)`, and `addPath` is called on that builder directly. The result goes into `IconsHolder.warningAmber` and is reused on later compositions. The class names and the trailing arguments don't match the public `ImageVector.Builder` or `SolidColor`, so this code is tied to types I'd rather not depend on.

The other icon builders are switching to `ComposeUiBridge` helpers, so I'll use those here too. The helpers are `ComposeUiBridge.ImageVectorBuilder(name, w, h, vw, vh, false)`, which returns an `ImageVector.Builder`, and `ComposeUiBridge.SolidColor(packed)`, which returns a `SolidColor`. Path building goes through `ComposeUiBridge.addPath(builder, ...)`, keeping the existing stroke and style arguments unchanged. Staying with the shared bridge keeps every call site uniform, and any mapping onto the real API lives in one place. That beats rewriting each call site against the Compose constructors separately.

The packed value -72057594037927936L has to be passed through untouched, since another builder documents it as opaque black. This file keeps building the path with `Closable` and passes `path.nodes`, while `MediaControlsContent` moves to `PathBuilder.getNodes()`. I still need to check that `Closable.nodes` is the node list `addPath` expects. This file also needs a `SolidColor` import. A test should check that the built vector keeps its name, 24 dp size and viewport, path count and solid black fill. It should also confirm a second composition reuses the cached instance.